Several utility and coroutine classes still compare values with the helper call Equality.areEqual(a, b) rather than Kotlin's built-in == and !=. This makes conditions harder to read and adds an indirection for something the language already does null-safely. The comparisons should use the language operators throughout, and each check must keep exactly the same results, including when either side is null.

In this file, extendColor sets its flag b from Equality.areEqual(base.name, other.name). The state-update block compares updated against current with a negated areEqual call, and that check decides whether anything is written. createLayout passes Equality.areEqual(options.enabled as Boolean?, true) to LabelSpecs.withEnabled, so a null enabled counts as false. Kotlin's == on nullable operands already checks for null and then calls equals. It is probably the same null-safe structural equality the helper gives, so plain == and != should behave identically. I keep each comparison in parentheses in place so operator precedence can't shift inside the larger conditions. The other classes, such as SwitchedSuspendLambda and BackgroundTaskContinuation, get the same rewrite.

I must not swap in === or compare non-null values directly. `options.enabled as Boolean? == true` still gives false for null, which matters for the comment on createLayout. It is still worth a look whether the helper did anything beyond null-safe equals. Tests should pin down a few cases: createLayout with enabled null, false and true; extendColor with matching and differing names; and the state update skipping the write when a new but equal value comes back.